In the hashtag follow list in the feed, an item does not refresh when only its position in the list changes. The Epoxy model treats two items as equal whenever both have a position set, whatever the value, so the diff never rebinds a row that has moved. Anything on the row that depends on its index then stays stale, for example click handling that reports the position. A row whose position changes should be seen as changed and rebound, while other comparisons stay as they are.

Right now `equals` in ItemFeedHashTagFollowItemModel_ compares `getListener()` and `getPosition()` only for presence, through the `(x == null) != (y == null)` pattern. `hashCode` follows the same rule and adds 1 for a set value and 0 for null. The comment above the check says this openly: models at positions 1 and 2 count as equal, so a move never causes a rebind. That is the bug. Position is real data that the bound view uses, probably through the listener callback, and when Epoxy decides two models match it keeps the old binding with the old index.

The fix is to compare position by value, in the same way the file already compares `getLifecycleOwner()`, `getCover()` and the other fields. Null equals only null, and otherwise `equals` decides. `hashCode` then has to use `getPosition().hashCode()` instead of the 1/0 flag, or the equals/hashCode contract breaks. The listener stays a presence-only check on purpose. It is a lambda that is probably recreated on each build, so comparing it by value would make every row dirty on every build. The four model callbacks also keep their presence-only hash terms. Both comments need rewriting so they no longer say position is ignored.

This model is generated, so the annotation on the position attribute in the base model (probably a DoNotHash option) probably needs to change too, otherwise the next build regenerates the old behaviour. That needs a look. A test should check that two models that differ only in position are not equal, that models with the same position are equal and hash the same, that a null position equals only a null position, and that two different listeners still count as equal.